StartGroupChatActivity and many other screens and view models get the login-info service through a `Router` wrapper, and it is imported from several different packages across modules. Service lookup should go directly through ARouter everywhere, so that "/service_user/login_info" resolves one consistent way.

In StartGroupChatActivity, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. `Router` is imported from `router`. Across the modules the same pattern imports `Router` from `router`, `routing` or `t`, and one fragment calls `Router.instance()` instead of `getInstance()`. That mix of entry points is the problem. The class already carries ARouter's `@Route` annotation, so calling `ARouter.getInstance()` directly matches how the rest of the class is wired. It also drops a layer whose behaviour probably differs from package to package.

The fix in each file is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string, the `navigation()` call and the cast all stay the same. Because the lookup stays lazy, nothing runs before first access. ARouter must still be initialised before that first access, which probably happens in the Application class and is worth a check. The same edit applies to every other file using the wrapper, and I should check whether any `Router` import still remains after that. A test should resolve `service` from this activity and assert that it returns a non-null `ILoginInfoService`.